When checkout is opened directly on a later page (for example customer details, TargetedFragment "1") but no subject is stored, or the stored subject no longer appears among the loaded ones, the flow breaks instead of recovering. Checkout should open on the cart page in that case, so the customer can pick a subject and continue.

Today, entering on a later page restores the stored images from the cache or the file system and sets selectedSubjectIndex from getImagesIndex(images). If nothing is stored, images is null and is passed straight into that lookup, which probably fails. If the stored subject is no longer listed, the index is -1. targetedFragment stays non-zero either way. The fragment setup then calls imagesList.get(selectedSubjectIndex) to fill PreliminaryInvoiceFragment with the subject name, creation date and height, and get(-1) throws. I treat a null images like a subject that isn't found: the index becomes -1 and targetedFragment is reset to 0, so the cart page opens to make the choice.

The invoice setters also need a guard on -1. The comment says the invoice page is filled when it is created, after the choice, and I should still check that path exists. Throwing an error or closing the activity would be the wrong fix, because the cart page is where a subject gets picked anyway.

The test covers both cases. For the null case it clears the cache and deletes the stored "images" JSON. For the other it caches an Images whose subject name is "Gone". In each case it launches with TargetedFragment "1" and asserts that viewPager's current item is 0.